Several Robolectric test classes each carry their own copy of a workaround that hand-feeds a binder to Firebase Sessions' lifecycle service. The copies are duplicated, tied to Firebase's internal class names, and hide what the tests check. The tests should run cleanly without this per-class Firebase plumbing.

Today OidcSignInTest's start method idles the main looper before starting its servers. It then walks the application's bound service connections and, for any whose class name starts with "com.google.firebase.sessions", calls onServiceConnected with a Messenger binder. SessionRenewalTest has the same logic in its own @Before method, firebaseSessionsBinder. AccountSelectSheetTest instead registers a plain Binder for SessionLifecycleService before FirebaseApp.initializeApp. All three exist only because Robolectric returns no binder when Firebase Sessions binds its service, so each file works around it separately.

I'm deleting all three copies and their now-unused imports (ComponentName, Handler, Looper, Messenger, Binder, and org.junit.Before in SessionRenewalTest). I'd rather not move the loop into a shared helper, because it would still depend on Firebase's package and service names. Before relying on this, I still need to confirm that the AppRunner setup or the Firebase configuration keeps the sessions binding from hanging or throwing. AccountSelectSheetTest still calls FirebaseApp.initializeApp directly, so that case matters most. OidcSignInTest no longer idles the main looper before start either, so its later steps may need a look if any of them depended on that idle. The check afterwards is that all three suites still pass without these hooks.